The flag on NotificationTestState that marks a remote-notification test in progress is named `enabled`. That reads like a user-facing setting, but the flag only stays true while a test is pending. It turns on when the test starts and off when the test completes, fails or times out. Readers misjudge when it is true. It should be renamed so its meaning is clear at every read and write.

Right now `testRemoteNotification` sets `NotificationTestState.enabled` to true and stores the callback and test array alongside it. Several places read the flag. The "dry" push branch and the two `isTest` branches call `completeRemoteNotificationTest()` only when it is true. That method clears the flag after calling `onComplete`. `RemoteNotificationTimeoutTask` and both failure paths in `RemoteNotificationTestCallback` clear it before reporting. So the value is really "a test is in flight", and `enabled` hides that. Someone reading the `if` in the notification handlers could think a configuration switch is being checked. I'll rename it to `running`, which matches its lifecycle.

This is a pure rename, so no behaviour or ordering changes. The completion path still resets after the callback, and the timeout and error paths still reset before it. The field is public static, so I need to update every reference in the Kotlin flows, the Java timeout task, the test callback, and the class doc comment. I'll probably also grep the rest of the project, including any host-app or test code, for leftover `enabled` uses. Existing tests should still cover it. Starting a test should set `running`, a dry or test notification should complete it once, and a timeout or error should leave it false. Separately, I'm renaming the `ClaimApprovalRequest` constructor parameter from `userId` to `geoCode`, since it is passed to `GeoRequest` as the geo code.